The camera renderer is hard to read and maintain. Its three work queues (captures, filter changes, buffer-size changes) are declared as raw types, so every producer and consumer needs explicit casts. Several parameters and locals have meaningless names like z, z2 and f, and the comment on the texture-coordinate helper refers to those names. The listener callback for a failed camera open has the same problem with its message parameter. I'd like this code cleaned up so types and names say what they mean, with no change in rendering or capture behaviour.

Right now CameraRenderer declares captureQueue, filterQueue and sizeQueue as plain Queue with no element type. The diamond on the right-hand side has nothing to infer from, so the compiler treats them as raw. That is why setFilter and setOutputSize cast their lambdas to Runnable before adding them, and why runQueuedGlTasks, runSyncTasks and the capture path cast whatever poll() returns back to Runnable or FrameRequest. None of these casts does anything useful. They only exist because the declarations carry no type, and the compiler cannot check that a queue holds what its consumer expects.

The fix is to declare the element types: FrameRequest for the capture queue and Runnable for the other two. After that the lambda casts go, the poll() casts go, and an element of the wrong type fails at compile time. I am not changing the queue implementations. The concurrent queues stay concurrent and filterQueue stays an ArrayDeque guarded by synchronized blocks, because the threading model is a separate concern. I am also not switching to a different mechanism such as posting work to the GL thread directly. That would change the ordering semantics, and I want the behaviour unchanged.

The naming is the other half. setOrientation takes booleans called z and z2, and they are simply flipHorizontal and flipVertical. Naming them that way shadows the fields, so the assignments need this., which they already use. flipCoord(z, f) becomes flipCoord(coord, offset), and its Javadoc moves from "f" to "offset" while keeping the 0.125/0.875 example. In updateTexCoords the two locals that copy the flip fields only to pass them on can go, and TextureCoordUtils.getTextureCoords gets the fields directly. They are read at the same point, so the behaviour is the same.

One detail to watch is the float comparison in flipCoord. It compares coord to 0.0f exactly, and I keep that test and its result as they are; only the names change. The crop arithmetic and the order of the eight coordinates also stay exactly as they are.

Outside this class, the listener interface in CameraManager has onOpenFailed(String str). Renaming the parameter to message matches the cleanup and cannot break callers, since parameter names are not part of the signature. Implementers of the interface probably still use their own parameter names, which is fine, but they are worth a quick look for consistency. I should also check that nothing else enqueues onto these queues with a non-matching type, since the generic declarations would now reject it.

For tests, nothing here should change observable output. A useful check feeds a known rotation, flip flags and input and output sizes through setOrientation and setOutputSize, then asserts the crop texture coordinates are identical to before. For example, a corner at 0 should map to half the horizontal crop and any other corner to one minus that. A second check enqueues a filter change and a size change, runs a frame, and confirms both runnables execute and their queues drain. A capture request should still trigger onCaptureStart and then onCaptured exactly once.